In the service-items screen, the loop that builds rows for items that are not yet opened stores each inflated row in a variable called `openedItem`. The name says the opposite of what the row is, which misleads anyone reading or extending this code. The variable should be named for what it holds. Behaviour must stay exactly the same.

The loop walks `unopenedItems`. For each one it inflates `list_item_operat_service_items_unopend`, finds the content and price TextViews and the up button inside it, fills them from the `ServiceItemsInfo`, tags the button with the item id and sets `this` as its click listener. Then it adds the row to `ll_service_unopened`. The local that holds the inflated row is called `openedItem`, probably copied from the opened-items code. A reader could easily think the row is going into the wrong container. I'll rename it to `unopenedItem` in the inflate call, the three `findViewById` lookups and the `addView` call. It is a plain local in the loop body, so nothing outside the loop refers to it.

I'm keeping this to a rename and leaving the layout name's spelling and the loop structure alone. A clean build is the main check, since a missed use would fail to compile. A quick check in the app should show that unopened items still appear with name, price and a working up button. Related naming cleanups go alongside this in other activities, such as `grabOrders` and the `changeActivity` parameters.